The home screen drops three things today. The home-notify request succeeds, but its answer is thrown away, so users who won in the lottery never see the winning dialog. The social-circle request does nothing visible with its answer, so users are not subscribed to push for the circles where they turned push on. And the tips strip in the header stays on screen while the user pulls down to refresh. We want the winning dialog to appear when there are winnings, push subscriptions to follow the user's circle settings, and the tips strip to hide during a pull.

Today `requestHomeNotifyBody` posts `ReqQueryHomeNotify` with a raw `HttpCallback` whose `onMessage(ResHead, ResBody)` is empty, so any lottery data in the answer is lost. `loadSocialCircle` posts `ReqQueryUserSocialCircle` with a separately defined callback, `HomeFragment$38`, whose name is unclear and whose effect is hard to follow from the call site. The comment there already says what the answer should drive: the header has no circle view, and each pushed circle should get its JPush tag. The pull-to-refresh listener only scales and hides `llRefreshHeader` and never touches the tips strip.

For the notify request I'm typing the callback as `HttpCallback<ResQueryHomeNotify>`, so `onMessage` gets the parsed body directly with no cast. I'll hand it to a small helper that opens `Winning329DialogActivity.show` with `getLottery()` only when the body is non-null and the list is non-null and has more than zero entries. Everything else stays silent, and so do errors, which fits a background check the user never asked for.

For the circles I'd rather write the callback inline next to the request than keep an opaque class elsewhere. It will be a typed `HttpCallback<ResQueryUserSocialCircle>`, so the subscription rule can be read where it runs. The rule is to add a tag of `SocialConstants.prefix` plus the circle id for each circle whose `getIsPush()` is exactly "1". Using `"1".equals(...)` skips null and any other value without a null check. I'm collecting into a `HashSet`, so a circle listed twice gives one tag. If no circle qualifies, or the list is null or empty, no JPush call is made at all. Tags are only added here; removing tags for circles that switched push off is a separate concern I'm leaving out. Errors go to `SingleToast.show` with the server message. Whether the old callback did the same still needs a look. The sequence argument to `JPushInterface.addTags` comes from `SequenceCounter.next()`. It lives in a `test` package, so I need to confirm it is really part of the app build and not test-only code.

For the tips strip I'm calling `setPulling(true)` while the header is pulled and `setPulling(false)` in `onReleaseFinish`. Both calls are guarded on `headerBinding` and `tipsView` being non-null, because the listener can fire before the header is bound. The pull callback runs many times during one gesture, but setting the same flag again does no harm. I still have to check that the tips view type actually offers `setPulling`, and add it if not.

Other things to verify: `ResQueryHomeNotify` needs a `getLottery()` list that matches what `Winning329DialogActivity.show` accepts. `CircleEntity` needs `getIsPush()` and `getCircleId()`, and `SocialConstants.prefix` must be the same prefix used wherever these tags are read or removed. The new imports, including `HashSet` and `Set`, go in with the others.

A test should feed circles with isPush "1", "0" and null, plus a duplicate "1" circle. It should assert exactly one `addTags` call with a set of one prefixed tag. A list where no circle has "1" should give no call, and so should a null body. On the notify side, an empty or null lottery list must not start the dialog, and a non-empty list must start it once.